Several home cards (active rewards, mental wellbeing v2, WelraVan, and the active rewards fragment) are filled by the app component through one-off public setters. The per-card members injectors that should do this job have drifted: they expect a DeviceSupport navigator and write to fields that no longer match the cards. The component sidesteps them, so there are two inconsistent injection paths. I want every one of these cards injected through its members injector, with types and field names that match the cards. The active rewards fragment should also receive user preferences and the session navigator, and depend only on its card data.

Right now the component's inject methods for BaseActiveRewardsCard, MWBV2Card and WelraVanCard construct the dependencies and hand them over through setters: setRepository, setRemoteConfigRepository, setInsurerConfigurationRepository and setAssessmentRepository. ActiveRewardsCardFragment works the same way. It receives a whole BaseHomeCard through setComponent, keeps it as an app.homecards.HomeCard, and later calls getDefaultCard on it in setUpListeners. Meanwhile the generated-style MembersInjector classes in the featurecards package declare their navigator as DeviceSupport and assign to fields named navigator, rewardsModel, rewardsPresenter, mwbModel, mwbV2Presenter and welraVanModel. The component actually passes sessionPresenterProvider.get(), and the setters' names suggest the cards now call these fields insurerConfigurationRepository, repository, remoteConfigRepository and assessmentRepository. The injectors are stale, so the component could not use them and grew its own setter path.

I will repair the injectors rather than delete them. Each navigator provider and injectNavigator parameter becomes SessionPresenter. Each static inject method writes to the field the card really has: navigator goes to insurerConfigurationRepository, the rewards model to remoteConfigRepository, the presenter or model to repository, and the CardStore to assessmentRepository. The component then calls the static inject methods with the same instances it builds today, so what each card receives does not change. Only the route changes. Keeping both the setters and the injectors would leave two ways to fill the same state, which is how they drifted in the first place. The cards' fields must be package-visible, because the injectors assign them directly, and the setters can go. The card classes still need a look to confirm the field names and types line up, for example that repository on MWBV2Card accepts MWBRepository and on WelraVanCard accepts WelraVanCardContract.

For the fragment I am narrowing its dependency. Instead of holding the whole HomeCard, it gets a HomeCardData and calls getCard. The component supplies this as a method reference to getDefaultCard on a BaseHomeCard it builds for ACTIVE_REWARDS, so HomeCardData has to be a single-method interface. The fragment also gains UserPreferences and SessionPresenter fields, fed from userPreferencesProvider and sessionPresenterProvider. It needs its own injector class in its package with static injectPresenter, injectNavigator and injectCardData methods, matching the pattern of the others.

One ordering concern stays the same. setUpListeners reads cardData, and the comment relies on onHomeCardLoaded having already run the injection. If the fragment sets up listeners before that, it gets a null dereference, exactly as it would with the old component field. The method reference defers the call to getDefaultCard until setUpListeners runs, so timing relative to the repository matches the old behaviour. The BaseHomeCard is still created fresh on each inject and is kept alive only by the reference.

Tests should inject each card through the component and check that the fields hold the expected objects. The navigator field should be the instance from sessionPresenterProvider, the rewards model should come from gameplayDefaults, and the assessment repository should be a CardStore. For the fragment, a test should check that cardData.getCard returns what getDefaultCard returns for ACTIVE_REWARDS, and that preferences and navigator are set before setUpListeners runs.